The register-workshop screen's building blocks have unclear names. One is a business-type list extension with a Spanish "trabajo" prefix, and the other is a service-options row named with an opaque numbered suffix. Readers can't tell what they render. Rename both to say what they do, with no change in behavior.

The business section currently calls trabajoBusinessTypeItem. That is a LazyListScope extension which lays out the business-type choices. The details section wraps RegisterWorkshopDialogItem11 in an item and invokes it. That class reads and writes the is24h and isHomeService MutableState objects, so it is really the service-options item. Neither name says what the thing is. I'll rename the extension to businessTypeItem and the class to RegisterWorkshopServiceOptionsItem, keeping the parameter lists and order the same. The class's definition moves to a file that fits its new name.

This is a pure rename. Each call site must follow: this section helper, and RegisterWorkshopContent, which calls both directly. The compiler will catch any reference I miss, and I should also search for mentions in strings or docs. There is nothing new to test. A build plus the existing screen tests should show that the form still renders the business type, the 24h toggle and the home-service toggle as before.